After a boss or story kill starts its script, the scene's exits should open so the hero can walk on to the next scene. Today the kill handlers record this in a flag of their own that the exits never look at, so the way onward can stay shut. Separately, the level reset clears a set of event fields in the handler that nothing else uses, while the handler's real state (intro shown, drag state, highlight, idle flag) carries over into a new game. Kill scripts should unlock the exits, and a new level should start from clean handler state.

Every kill path in GameEventHandler follows the same pattern when it starts a script: `GameScreen.prepareScript()`, sometimes `GameLogic.advanceWave()`, then `ScriptRunner.runScript(...)`, then `GameScreen.scriptPending = true`. This covers the tile types 7 (Script_7), 8 (Script_14), and 9 in modes 22 and 39 (Script_10, Script_17), the mode-1 intro (Script_1), and the mode-6 message script (Script_3). The pattern appears twice, once in each of the two handler bodies. GameScreen declares `scriptPending` with the note "A boss or story script was started by a kill." From what I can see it is only ever written. The flag that gates walking through a scene's exit is `GameScreen.sceneReady`, so a kill script never tells the exits anything.

The fix is to drop `scriptPending` and have every one of those sites set `sceneReady` directly. I considered keeping both flags and copying one into the other somewhere in GameScreen's update. That would add a second place to keep in sync for no gain, because the kill script is the only event that should open the exits. The assignments are the same in both handler bodies, so both copies need the same edit.

The mode-6 branch is the odd one. When `GameLoader.loadState != 0` and sound is off, it runs Script_3_0 and assigns `false`, where every other branch assigns `true`. I carry that value over to `sceneReady` as it stands, so this edit does not change that path's behaviour. Whether that branch should open the exits still needs a look on its own. The inline comment there still names the old flag and will read oddly afterwards.

The second problem is the static block near the top of the handler: `eventRunning`, `eventWaiting`, `eventLocked`, `eventSkipped`, `eventStep`, `eventTimer` and `eventTarget`. Its comment says the game screen resets them on a new level, and the level reset in GameScreen does exactly that. As far as I can tell, nothing else reads them. The state that does matter survives that reset untouched. `introShown` stays true after the first game, so Script_1 would not fire again in mode 1 after a new game. `dragging`, `draggedIndex`, `dragOffsetX`/`Y`, `highlightActive` and `idleFlag` can also leak from the last session. I am removing the dead fields and pointing the reset at the real ones: false for the booleans, 0 for the offsets, and -1 for `draggedIndex`, matching the old `eventTarget` sentinel. I still need to confirm that -1 means "nothing dragged" wherever `draggedIndex` is read. `messageCount` is already reset there and stays as it is.

Any other reference to `scriptPending` or the removed event fields in the project has to go too, or compilation fails. A project-wide search for those names is needed before I finish. The reset block and the `scriptPending` declaration in GameScreen are the places I know of.

For tests, the useful check plays through real input. The driver should start a new game from the title, get through the opening, kill in a scene with an exit script, and then check that standing on the exit column moves the hero to the next scene. A second new game in the same process should show the mode-1 intro again, which pins down the `introShown` reset. The world driver's exit helper can set `sceneReady` itself to stand in for the kill script when a test only cares about travelling between scenes, but at least one test should rely on the kill script setting it.